The account authenticator service's DI setup refers to unclear names that probably do not resolve, so it cannot reliably build its container. It should build a child of the application's container that adds the authenticator bindings, so Android's Accounts can reach the authenticator.

Right now the service's `di` delegates to something it gets through `getLazyDi()` on the app. It builds a `DI.lazy` with `allowSilentOverride = false`, then calls `extend(parentDI, copy = c_2.d_2)` and `c(accountAuthenticatorModule)`. I can't tell what `c_2.d_2` or `c` mean, and I should check whether `getLazyDi()` still exists on the app. I'll write the same intent with Kodein's real API. The parent is the app's `baseDI`, and I extend it with `Copy.All`. I use `import(accountAuthenticatorModule)` for the module. I give `let` explicit type arguments `<DI, LazyDI>` so the block returns a `LazyDI` that works as the property delegate.

The module binds `AccountAuthenticatorImpl` as a singleton built from the `application_context` tag. That tag has to come from the parent, so copying the parent matters here. Silent overrides stay off. If the parent already binds `AccountAuthenticatorImpl`, building probably fails unless the binding is marked as an override, so I need to look at that. The null-context cast is a risk I leave as it is. A test should resolve `AccountAuthenticatorImpl` through the service's `di`, along with a binding that lives only in the parent.